The splash screen leaks resources. Each time it reads the privacy consent flag, the file handle stays open. Each time it navigates to login or to the main screen, it leaves a timer thread running after the task is done. These handles and idle threads pile up across app launches and login attempts. The file should be closed after the read, and each timer should stop once its task has run.

When the splash reads consent, it opens a RandomAccessFile on the privacy file in "rw" mode, calls readBoolean, and never closes it. That call throws on a new or empty file, and the catch only prints the stack trace, so the handle leaks both on success and on failure. Wrapping the read in Kotlin's use closes the file either way, and the exception still reaches the existing catch, so agreed stays false as before. In navigateToLogin and in the success callback after login, a fresh Timer() is created and scheduled once. A Timer owns a background thread that keeps living after its single task finishes, because nothing calls cancel.

I want to keep the Timer approach and the 500 ms delay rather than move to a Handler. That keeps the change small and leaves the commit-allowing-state-loss behaviour alone. To stop each timer, I hold it in a local and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the current task finishes and the thread then ends. A test should check that the thread ends after navigation and that reading an empty privacy file leaves consent false with no open handle.